The IO dispatcher's parallelism setup in IoDispatcher is hard to read. It relies on an oddly named helper class with single-letter methods, and its local variable name is misspelled and meaningless, so nobody can tell at a glance how the IO parallelism limit is derived. It should read clearly without changing the computed value.

Right now the IoDispatcher setup computes the IO parallelism limit through f0_2.g, passing property_name and a fallback of RandomRangeKt.addInt(64, f0_2.a()), plus 0, 0, 12, null. It stores the result in object_parallellism and hands that to scheduler.limitedParallelism. The comment already admits the fallback is "computed from 64 and f0_2.a()", and that tells a reader nothing. From the call shape, with a property name, a default, a min and a max and then a mask and null, this is probably the systemProp$default helper in SystemPropsKt, and a() probably returns AVAILABLE_PROCESSORS. I need to confirm both against that class before switching. The wanted result is the same call under readable names, which makes the code say what it does.

I keep the arguments exactly as they are, including the 0, 0, 12, null tail, so the default-argument behaviour doesn't change. The local becomes ioParallelism, and the comment now names getAVAILABLE_PROCESSORS. The import has to move from f0_2 to SystemPropsKt. A test should check that the limit still respects the property override and that it still falls back to 64 combined with the processor count.